The shared test rule for the Android app's Robolectric tests only starts and stops the stub server and resets the app's state. It gives a test no way to drive the app. New sign-in and session tests need to go from the launcher to the login page, sign in with an email and password, and wait for network calls that run on real threads. They also need to read which login page is shown, check which activity the app opened next, and look at the texts on screen, including a snackbar's. Without shared helpers for this, every test would repeat fragile setup.

Today AppRule is an ExternalResource that runs the stub server and sets and clears the server property around each test. It also exposes the context, prefs and server. Nothing in it drives the UI. The login and session tests I am writing do the same few things many times: launch StartActivity, follow it to LoginActivity, skip the theme page, type credentials, press login, and wait for the result. So those steps belong next to the rule.

The main difficulty is timing. Network calls run on real threads, while Robolectric's main looper only moves when it is idled. One idle call is not enough, because the response comes back later and posts work to the main thread. I will add an `until` helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after 20 seconds with "timed out waiting". I prefer this to a fixed sleep or a single idle: it returns as soon as the condition holds, it fails loudly on a hang, and it leaves the test to choose what "done" means, such as a pager page or the number of device tokens on the server.

Navigation is checked through ShadowApplication's nextStartedActivity. `nextActivity` returns its class name. `openLogin` launches StartActivity, closes it, then launches the intent it started. That intent should be LoginActivity. If the pager sits on page 0, the helper clicks nextBtn. One edge case: nextStartedActivity consumes the intent. So a test that calls `nextActivity` and then wants to launch the same intent cannot do both, and tests have to pick one. The same consumption is why `openLogin` reads the intent once, directly.

The login pages reuse view ids, so a plain findViewById on the activity could hit a view on a hidden page. The `view` helper looks inside the one fragment that is resumed. I use `single` so that if more than one page is ever resumed at once, the lookup throws instead of silently picking the wrong one. It is probably worth checking that the TouchlessViewPager adapter really resumes only the current page. `click` idles after performClick so its effects settle. `type` only sets the text.

`shownTexts` walks the decor view and keeps visible, non-blank TextView texts, skipping buttons. This lets a test assert on a snackbar message without depending on the snackbar's view ids. The tests should pin down several things. A two-company employee reaches page 2 after the expected request sequence. A user with no company opens MainActivity. Going back from the company page and signing in again registers the device once. The session tests can build on the same helpers for re-login, logout and auto-logout.